Tutors who are allowed to edit a batch can view each day's class timings but have no way to change them from that screen. Each day's page should let a tutor with edit permission open an editor for that day's classes. After saving, the page should reload so the new times show right away. Tutors without the permission should see no such option.

Today BatchTimingFragment only finds tv_timings and loads that weekday's classes. The host activity can already open something for a result and reload the days it gets back, and it is given PARAM_HAS_EDIT_PERM, but no page ever asks it to open anything. I plan to check the fragment's PARAM_HAS_EDIT_PERM argument in initViews. If it is set, I show the b_edit_timings button, which the layout keeps hidden. On click, I ask the host, cast to BatchTimingView, to openForResult an intent for the new EditBatchTimingActivity, passing PARAM_BATCH_ID and PARAM_DAY_NUMBER. Going through the host instead of starting the activity from the fragment matters because the host owns the result handling that reloads the changed days. The host probably also needs to put the permission and day number into each page's arguments, and I still need to check that.

The page layout now has more than a single TextView, so the test helper has to look up tv_timings. The test should select a day, click edit, and check the request code the host uses. It should run the editor on that intent, confirm the loaded time, and check that an invalid time such as 25:00 is refused.